In CanvasRepositoryImpl, local variables that hold a ColumnHolder are named with the cryptic abbreviation `ch` in several places: the UI-update check helper, the board query, and the add-element path. Readers have to look up the type to know what `ch` means, which slows review of code that is already subtle about which row gets flagged for a UI update. I want these locals to have descriptive names, with no change in behaviour.

Right now getUpdatedOrNew looks up `ch` in columnUiUpdateMap by ColumnHolder.key(rowId, column). It runs executeDb only when shouldUpdateUi is true and returns null otherwise. boardQuery and the addCelement path each build a ColumnHolder for Column.BoardAddCE and store it under its key. In addCelement the holder is keyed by the receiving board's id, not the new element's. All three use the two-letter name `ch`, which says nothing. Since the comments around these spots stress which row gets flagged, the variable name should say what it holds. I'll rename each local to `columnHolder`. I'm not renaming to something more specific such as `boardHolder`, because getUpdatedOrNew is generic over any Column, and one shared name keeps the three sites consistent.

This is purely a rename of local vals, so the logic, the map keys, and the null-safe `?.shouldUpdateUi == true` check all stay the same. Each variable lives only inside its own function or block, so no other code is affected. I should check that `columnHolder` doesn't shadow anything in those scopes, such as a property or an outer lambda parameter. No new test is needed beyond the existing ones still passing. If anything, a test could pin down that addCelement flags the placed-in board's BoardAddCE entry, which the rename should not touch.